The game's node and scene classes carry many alias methods that hide what the calls really do. For example, `setActive(false)` actually unpauses a node, so the payment callbacks read backwards. Callers should use names that state the real effect, and the misleading aliases should go away.

In `PaymentCallback`, the failure and cancel paths call `scene.countdown.setActive(false)`. On `Node`, `setActive` just forwards to `setPaused`, so these calls resume the countdown. `ReplayScreen` pauses it with `setActive(true)` before starting the purchase, and its comment says it "activates" it. Anyone reading this code sees the opposite of what happens. On success, the callback calls `getSceneManager().replace(scene, true)`. That probably only removes the scene, the same as `removeScene`, but I still need to confirm this on the scene manager before I switch over.

Behaviour should stay exactly the same. I'm calling the canonical methods directly rather than renaming or fixing the aliases: `setPaused`, `removeScene`, `setAlpha`, `fadeTo`. Then I delete the alias layer from `Node` and, probably, from the scene manager. Every caller has to move in the same step, or the build breaks. That includes `ReplayScreen`, `ActivationDialog` and `ActivationCallback`, plus any others I find by searching for the removed names. A test should pin down three things: the countdown is paused while a purchase runs, it resumes after failure or cancel, and the scene is removed after a successful payment.